When the screen is rotated while the payment details dialog is open on the payment pane, the dialog does not come back properly. Rotating with the line details open should show the same list again, just as the tip editor already survives rotation.

Today PaymentDetailDialog is package-private and has only a constructor that takes a PaymentDetailClickListener. In onViewCreated it fills its ListView from parentListener.fragment.detailAdapter. When the activity is recreated, the framework re-instantiates dialog fragments through a public no-argument constructor. This class offers none, so the dialog cannot be restored. Even if it could, the listener reference would be gone and onViewCreated would dereference null.

Putting the listener in the arguments bundle will not work, because it is not serializable. Instead I make the class public, add a public no-arg constructor that leaves parentListener null, and register the PaymentDialogFragment as the target fragment in the existing constructor. The fragment manager restores that target after rotation. In onViewCreated I use the listener's fragment when it is present and otherwise cast getTargetFragment() to PaymentDialogFragment. A test should open the details via textDetail, recreate the activity, find the restored PaymentDetailDialog under "popup_dialog", and check that its ListView is populated.